The editorial body calls EvbeDorColumn and the ButtonStyle2 factories with names that no longer match the shared components (fontSize, lineHeight, backgroundColor, contentColor, primary(), secondary()). Sibling sections have already moved to the shared API. This file should follow so the module builds and behaves the same as its siblings.

In EditorialBody, EvbeDorColumn takes fontSize and lineHeight (40.sp and 36.sp) plus backgroundColor and contentColor, and both colors come from data.backgroundColor.getAccentColor(). The two link buttons use ButtonStyle2.primary() and ButtonStyle2.secondary(). The other call sites that now use the shared components use the new names: the MellaTro tablet section passes titleFontSize, subtitleFontSize, titleColor and subtitleColor, MellaTroButtons calls primaryButton() and secondaryButton(), and GiftCardChecker calls primaryButton(). So this file probably no longer compiles against those signatures.

I will map the parameters by position. The 40.sp value becomes titleFontSize and the 36.sp value becomes subtitleFontSize, matching the tablet section's 40/36 pairing. Both color slots keep getAccentColor(), so the title and subtitle still share the accent color. Each button's style is renamed only, and onClick still passes absoluteUrl through. One thing I still need to check is whether the old lineHeight parameter really meant subtitle size. If it was a true line height, the visual spacing could shift. A screenshot or preview test should confirm the title and subtitle sizes and the accent color on both lines.